In the IFCID selection panel, choosing the "show IFCIDs of" option while nothing is selected in the tree can throw a null pointer exception. Reloading the definitions also piles duplicate report sets onto the list. Both should behave cleanly: no crash, and no duplicates after a reload.

In the listener for getShowIFCIDsOfRadioButton, I take getTreeControl().getLeadSelectionPath() and immediately call getLastPathComponent() on it. The following code already checks for selection != null. But getLeadSelectionPath() returns null when the tree has no selection, so the exception comes before that check runs. I'll derive selection only when path is non-null and let it be null otherwise. That way the existing null branch handles it, and I don't need a second early return. I'm not adding an else branch here; what the panel shows in that case stays as the current code leaves it.

Separately, convertTypesToTree only appends to getReportSetList(). Each time it runs on a freshly loaded document, the previous report sets stay and the new ones are added after them. Clearing the list at the top of the method fixes that, and I'll update the Javadoc to say so. Tests should cover two things: toggling the radio button with an empty tree selection, and calling convertTypesToTree twice and checking the list size stays the same.